FileLock does not compile because its logger field is declared with an unclear type and created through an unclear factory call that resolve to nothing in the project. It should log through the project's standard logging API, the same way other classes do, so the class builds and its log output goes to the usual place.

Right now FileLock declares its static LOG as a Logger8 obtained from xa2.〇〇bbzy(FileLock.class). Neither name is imported, and they do not match any logging type the project uses, so the class cannot compile. Several other classes have the same problem: PacketLineOut, CommitProvider, KetchPushHook, IgnorePattern and KetchLeaderElector declare Logger8 or Logger3 while calling LoggerFactory.getLogger. The consistent fix is to use slf4j everywhere. I plan to import org.slf4j.Logger and org.slf4j.LoggerFactory and declare LOG as Logger, built with LoggerFactory.getLogger(FileLock.class).

The field keeps its name and its private static final modifiers, so the existing LOG calls in the class should still resolve. I still need to check that those calls only use methods the slf4j Logger provides. A test only needs to confirm that the class compiles and that its logging runs without errors.